The transactions approval screen's binding ignores variables handed to it by their generic binding ID. Callers that bind by ID get nothing back and the screen never receives its summary, search or transactions models. The class also points at an old location for the filter binding helper. Generic binding should work as it does on the sibling screens.

Right now TransactionsBinding has typed setters for its three models but does not override setVariable. A caller that passes a BR id, such as a generic adapter or a base class, probably falls through to a default that returns false, so the model is never set and executeBindings never sees it. The sibling bindings (SalaryFileApproveBinding2, SalaryFilterBinding, TransactionSearchBinding) need the same fix. I will give each one a setVariable that compares the id against its own BR constants, casts the value, calls the matching setter and returns true, and returns false for any id it does not own. Here that means BR.summaryViewModel, BR.searchViewModel and BR.transactionsViewModel. That needs the project's BR import.

A null value casts without trouble and goes through the setter. A value of the wrong type throws on the cast, which I prefer to a silent skip. FilterBindingAdapter now has to come from app.binding, as in the siblings. I still need to check that AccountSelectionViewModel resolves in this file. A test should show that each of the three ids reaches its setter and returns true, and that an unknown id returns false.